In the push code, the variables that hold the sync work requests are named `worker`, but they hold a `OneTimeWorkRequest`, not a worker. That misleads anyone reading the scheduling code. Rename them so the names match what they hold. Scheduling behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `CipherNotePush`, two methods build a `OneTimeWorkRequest` for `CipherNoteSyncWorker` and pass it to `enqueueUniqueWork` under `SYNC_WORK`. `enqueueSync` takes its policy from the caller. The second method sets a CONNECTED network constraint and exponential backoff starting at 5 seconds, then enqueues with `ExistingWorkPolicy.KEEP`. In both, the local is called `worker`. That blurs the line between the worker class and the request that schedules it, and that difference matters when thinking about unique-work policies.

I'll rename both locals to `request`. That is the plain WorkManager term and reads naturally at the call site. The builder calls, constraints, backoff, work name and policies stay untouched. The variables are method-local, so no other code depends on the names. The same cleanup replaces placeholder names elsewhere, such as the dialog lambda parameters and a single-letter string in `AppLockSettings`. No new test is needed beyond checking that the project compiles and existing tests still pass, since nothing observable changes.